The mobile requests screens still pass the old generic request object when reporting approval or denial failures. They also still ask the host to update a row in place, though what the list fragments actually need from it is a refresh or opening a request. The view contract the requests activity and its list fragments share should use the app-approval request model and offer a refresh request and opening a request, so the three tabs stay consistent.

Today MobileCommonView declares showDenialError and showApprovalError taking an ApiRequest, and it offers updateRow(MobileCommonRowModel) and refreshRows but no onRefreshRequested. Callers have moved on. RequestsMobileActivity now builds an AppApprovalRequest for the "accept" command instead of ApiRequestParams, and it is being switched to implement MobileCommonView directly rather than RequestsMobileView. MobileApprovedListFragment, which holds a weak reference to MobileCommonView, forwards its onRequestsChanged to onRefreshRequested. So the interface has to accept AppApprovalRequest in both error callbacks and declare onRefreshRequested. The in-place updateRow is replaced by openRequest(MobileCommonRowModel). I change the import from ApiRequest to AppApprovalRequest accordingly.

I considered keeping updateRow alongside the new methods, but implementers would then carry a dead method. Probably nothing still calls it, which I still need to confirm across the presenter and fragments. Every implementer has to add onRefreshRequested and openRequest and update the two error signatures. The denied fragment and the presenter still need a look for callers. A test should check that a denial or approval failure reaches the view with the same AppApprovalRequest, and that a change in the approved list triggers onRefreshRequested on the host.